The per-frame object lists in Game have misleading names. `objectOrder`/`objectCount` actually hold only active Enemy ids, `activeIndices`/`activeCount` hold only GuardActor ids, and `triggerIds`/`triggerCount` hold ItemBox ids. Readers of Enemy and Player2 can't tell which kind of object a loop visits. The lists should be renamed so each name says what it contains, with no change in behaviour.

In Game, buildLists fills four lists. Enemy instances go into objectOrder, GuardActor instances into activeIndices, and ItemBox instances into triggerIds. Enemy and GuardActor are also added to activeActorIds. The names hide this. In Enemy, attackNearby walks the enemy list, and notifyAllies walks activeIndices, which is really the guard list. Neither is obvious at the call site, so code that scans "objects" or "triggers" is easy to misread or to reuse wrongly. I'm renaming each list after its content: activeEnemyIds/activeEnemyCount, activeGuardIds/activeGuardCount, activeItemBoxIds/activeItemBoxCount. I'm leaving activeActorIds alone because its name is already accurate.

This is purely a rename. The loop bounds, null checks and hit tests stay exactly as they are. Every reader has to switch at once, because the old fields disappear. That means Enemy, the enemy and item-box scans in Player2, buildLists itself, and EnemyTest, which checks the last item-box id. Existing tests should pass unchanged apart from the renamed field references.